In the photo editor, the brightness and saturation bars do not start at their neutral spot, so the first small nudge changes the picture drastically. Also, if saving fails, Done still opens the share screen with no file and the edits are lost. Both should behave sensibly and be covered by tests.

Today EditActivity sets bright to max 200 with progress 0. The existing test treats progress 150 as brightness +50, so 0 is far from neutral. The picture looks untouched on open, but the first touch of the bar applies a large darkening. Saturation probably has the same problem. In the save path, photopath stays empty when the write throws, and it is still handed to ShareActivity. The stream is also never closed on failure. I will start the bars at the neutral progress (100 for brightness, and the saturation value that gives 1.0). On an empty path I will show the "something went wrong" alert and break, so the editor stays open. I will also close fos in a finally block.

The tests need to pin this down. In the effects test, moving bright up by one step should shift red by only about one, and one saturation step should stay within a few units of the frame pixel. That proves both bars start neutral. For Done, before the normal save, a shared TestSupport helper should probably make the save folder unusable. It should then check that the alert appears and that no share screen starts. The test method then needs to declare throws Exception. I still need to look at how the saturation bar is set up.